When a pooled database connection entry is reused and its connection has been closed, the manager tries to reconnect. It reports success even when the reconnect fails, for both the JDBC and JNDI paths, so callers go on with a dead connection. Also, when no logger is supplied, an exception during connection setup causes a second failure inside the error handler. Failed reconnects should report failure, and a missing logger should not break error handling.

Today, on the reuse path, if dbConJDBC.getConnection() is non-null but isClosed(), the code calls dbConJDBC.connection(log) and ignores its return value. The existing comment says so outright: only an exception makes the method return false. The JNDI branch does the same with dbConJNDI.connection(log). So a reconnect that fails quietly still leaves the method reporting success. The fix is to assign the result to the local connection flag in both branches, so the method's return follows the real reconnect outcome. I'll also update the comment to say that a failed reconnect or an exception now gives false. I'm assuming connection(log) returns a boolean and that the flag is what gets returned, which it probably is. That deserves a quick check.

Separately, the catch block at the top logs through log without checking it. The rest of the class guards every use of log with a null check, for example around the StopWatch. With a null logger, any exception there would throw a NullPointerException from inside the handler, and conneciton = false would never be set. Wrapping the warning and error branches in the same null check keeps that assignment reachable. Tests should cover three things: a closed connection whose reconnect returns false gives false for JDBC and JNDI, a successful reconnect gives true, and a setup exception with a null logger returns false without throwing.